When an HTML document holds two lists side by side with different row heights, pagination sometimes produces a page that runs past the printable height, so content gets clipped or overflows. Every page should stay within its content height, whatever the row layout.

When a row crosses the cut line (its bottom is past desiredY), the scan may move the cut up to that row's top. Today minParentRowY is set only for the first crossing row. A later row moves the cut whenever its top lies above that first value, but the value itself never updates. Nothing checks where the row's top sits relative to endY either, which is probably the current page's end. With two columns, the scan can meet a row from the padded list whose top lies at or below endY, and moving the cut there pushes the page past its height.

My plan is to update minParentRowY on every accepted row so it always holds the highest crossing top. I also only accept a row when its top is strictly above endY, so the cut can only move up. A test should paginate two side-by-side tables of 60 rows, one with cellpadding 0 and one with 12, on A4 portrait, and assert that no page spans more than 697.